The click handling and background-image upload code in ShowTalentActivity uses vague or numbered local names, such as intent9, hashMap and arrayList. This makes the code harder to read and maintain. I want these locals to have clear names that describe their role. Behaviour must not change: tapping the head image still opens the big-picture viewer, and the background upload still sends the same request.

Today the R.id.iv_head case declares its own Intent named intent9. It points it at LookupBigPicActivity, adds piclist under "piclist" and 0 under "current", and starts it. I want to reuse a variable named intent instead, which is probably already declared in the onClick method or in an earlier case of the same switch. I still need to confirm that declaration exists and is in scope here. In Java every case shares one switch block, so a variable declared in an earlier case is visible but not definitely assigned. Assigning it here before use compiles fine. Nothing after the break reads it, so reuse can't leak state into other cases.

In the upload code, hashMap becomes params and arrayList becomes files. These names match what QHttpClient.uploadHeaderFile takes: the form fields and the list of paths. They hold the same values as before, "type" set to "upload_img_back" and getImageUri().getPath() as the single file, sent under "img". I should check that params and files don't shadow a field, or clash with anything the anonymous ConnectionHandler refers to. No other file should need edits. A test only needs to pin down that the viewer intent extras and the upload arguments stay identical.